Several repositories that call MWIClient (cup play status, leaderboard, cup scorecard, odds to win, cup tee times) pass named arguments to subscribeToData, getDataForQuery and getDataForSubscription, and each repo uses its own names (cacheLoader, queryFetcher, mapToDto, forceCacheType and so on). These names cannot all match the client's real parameter names, so the calls are probably failing to compile. They need to build again with the same behaviour.

In CupPlayStatusRepo, the live-update flow calls mwiClient.subscribeToData with cacheLoader and subscriptionApiCall. callSubscription passes mapper to getDataForSubscription, and the legend query passes query, mapper and cache to getDataForQuery. The sibling repos label the same slots differently: query/subscription, queryCall/subscriptionCall, transform, source, map, cachePolicy, cacheStrategy. MWIClient has one signature, so most of these labels must be wrong. I still need to confirm which names, if any, it actually declares. Renaming every call site to those names would work, but it would tie each repo to parameter names that have evidently drifted already. Passing the arguments by position removes that dependency across all these files at once.

The risk with positional arguments is order. For getDataForQuery the order must be the query, then the mapper lambda, then the MwiCache value. For subscribeToData the cache loader comes first, then the subscription, and LeaderboardRepo also passes false positionally as a third argument. The two subscribeToData lambdas may have compatible types, so swapping them might still compile. In this repo the comment says the subscription is keyed by cupPlayModel.id, while the loader re-queries by leaderboardId. A test should pin that split down: the initial query uses leaderboardId, the subscription uses the model's id, and the legend query uses MwiCache.SourceOnly.